On the PAN card screen, camera shots and picked images are staged in a "picFolder" inside the device's shared Pictures directory. That spills the user's ID card images into public storage, where other apps and the gallery can see them, and it depends on shared-storage access that newer Android versions restrict. The staging files should live in storage private to the app. Separately, the "+" icon for the front or back side disappears as soon as a picture comes back, before cropping finishes. Save then treats that side as done. The icon should stay until the crop result actually arrives.

Right now the activity builds its capture folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "/picFolder/". It does this twice: once into the `folder` field in onCreate, and again as a local inside the picker click handler, which recreates the directory in case it was removed. The camera path then writes a timestamped file there. That means every captured ID card lands in shared Pictures, where it is visible outside the app. The write also depends on external-storage access that newer platforms restrict. None of these files need to outlive the crop step, so the app's cache directory is the right home. I'll point both places at `getCacheDir() + "/picFolder/"`, keep the `mkdirs` calls and their unchecked result as they are, drop the now-unused `Environment` import, and update the onCreate comment so it no longer mentions the public directory.

The second problem is about the "+" icons. In "new" mode the save handler checks the name first, then front, then back, and reports only the first problem. It decides whether a side was picked by whether `frontChange` or `backChange` is still visible. Today those icons are hidden in the pick-result branches, meaning the front camera request, gallery request 2, `CameraRequest2`, and gallery request 3. Each of those branches launches `cropImage`. If the crop doesn't complete, the icon is already gone while `front_uri` or `back_uri` was never set, so save goes ahead without an image for that side.

The fix is to hide the icon only in the requestCode 69 branch, next to where `front_uri` or `back_uri` is assigned. That way a hidden icon and a stored URI always change together. I could instead have the save check test the URIs for null and ignore the icons. But the icon is the visible cue the user relies on, and keeping it in step with the stored result fixes both the cue and the check. This also matches how the sibling passport, RC book and business card screens handle it. I'll fix the save-handler comment to say "crop result" instead of "picture result".

There are some edge cases to watch. The front camera branch still previews the uncropped photo with Glide before cropping, so the preview can show an image while the "+" is still visible. That is acceptable because the crop result replaces the preview. The requestCode 69 branch doesn't check `resultCode` in this method. I still need to look at whether a cancelled crop can reach it with a stale `destinationuri`. Moving captures into the cache also matters for the camera intent. If the capture URI comes from a FileProvider, its paths config probably needs a cache-path entry, otherwise the camera app can't write there. That needs checking alongside the other activities that get the same move.

A test should confirm three things. A camera or gallery pick followed by a cancelled crop leaves the matching "+" visible, and save reports the missing side. A completed crop hides the icon and sets the URI. The captured file is created under the app's cache directory and never under shared Pictures.